The static helpers on ActionMenuViewCallbacks have the opaque names `a` and `b`. Reading DispatchHolder's dispatch code, one can't tell that they forward a menu item click and a menu-mode change to the ActionMenuView's package-private listeners. They should have descriptive names, and the callers should read clearly.

DispatchHolder's `else` branches fall through to `ActionMenuViewCallbacks.a(target as ActionMenuView, item)` for item clicks. For menu changes they call `ActionMenuViewCallbacks.b(target as ActionMenuView, panelMenu)`. The helpers themselves are simple. One checks `mOnMenuItemClickListener` for null and calls `onMenuItemClick(item)`. The other calls `mMenuBuilderCallback.onMenuModeChange(menu)` when that callback is set. The comments next to the calls explain what happens, but the names say nothing. I'm renaming them to `onMenuItemClick` and `onMenuModeChange` to match the listener methods they forward to. I'm not adding wrapper aliases, because the names themselves should carry the meaning.

This is a pure rename, and the behaviour stays the same, including the null checks and the boolean result of the click path. Every caller of the old names has to be updated too. There are probably others beyond DispatchHolder, so I'll search the project before I build. A test should confirm that the click path still returns false when no listener is set, and that a menu-mode change still reaches the registered callback.